When a batch of stored HTTP messages is grouped, every message ends up in the conversation belonging to the first message in the batch. If the batch holds messages from different counterparts or different ads, later messages get filed under the wrong conversation. Users then see messages in the wrong chat, and the in-memory conversation picks up messages that are not its own. Each stored message should land in the conversation that matches its own counterpart and ad, whatever order or mix the batch arrives in.

Right now groupMessages works out one counterpart from httpMessages.get(0) through resolveCounterpart, looks up one Conversation with findConversation for that counterpart and the first message's ad id, and then hands that single conversation to transformMessage for every message in the list. It also adds each transformed message to that conversation. The comment next to it admits the assumption that every message shares the first one's counterpart and ad. Nothing enforces that, so a mixed batch puts messages in the wrong place. Because the lookup happens before the loop, even a list made up only of deleted messages still triggers a conversation lookup for the first entry.

transformMessage already works out the counterpart for each message: it builds the sender and receiver jids and compares the sender with the account's bare jid. The simplest fix is to resolve the conversation there. If the conversation parameter is null, it calls findConversation with that message's own counterpart and its own ad id. groupMessages then passes null and adds each message to message.getConversation() rather than to one shared variable. That assumes transformMessage sets the conversation on the message it returns, which probably happens when it constructs the Message, but I need to confirm it. Keeping the parameter, instead of dropping it, leaves any other caller that already has a conversation unaffected. resolveCounterpart becomes redundant and duplicates the logic in transformMessage, so I remove it.

A few edge cases need attention. findConversation now runs once per message and not once per batch, which should be acceptable if it is a lookup that creates the conversation on demand. I should also check whether repeated calls for the same counterpart and ad return the same instance, or messages could be split across duplicate conversation objects. Deleted messages no longer cause a lookup at all. A test should feed a batch with two counterparts, or two ad ids, and assert that each message is added to its matching conversation. It should also check that a batch where every message shares a counterpart and ad still goes to a single conversation.